The ID card OCR result handler in the first verification step has fallen out of step with the rest of the screen and no longer builds. It still refers to old helper functions, an untyped result, and form and photo view names that the step's layout binding and fragment no longer have. I want it working against the current fragment and binding again. A successful scan should still fill the form. The "occupied" failure should still show its alert. Re-upload should still reopen the correct photo side. This matters because the OCR step blocks the whole verification flow.

Right now the handler dismisses the loading dialog first. On success it marks the front as uploaded, refreshes the photos and stores the `IdCardOcr`. It then writes the card number, Thai first and last name, sex, expiry date and birth date into `binding.detail`. On failure with code 200009 it checks that the fragment still has a context, logs the view event and raises an alert with the server message. That alert's negative button logs again. The re-upload path checks `lastRequestCode`. For 162 it re-arms the front photo with tag 162, and for anything else the back photo with tag 163, then opens it through `onPhotoClicked`.

None of that resolves any more. The fragment now exposes the form as `binding.includeMsg`, with fields `idNumber`, `thaiNameFirst`, `thaiName`, `sex`, `idExpirationDate` and `idBirthday`. The photo views are `photoFront` and `photoAfter`, and the popup callback is a `popCallBack` property rather than a setter. Opening the chooser goes through `showPhotoPop`. The helpers live in `app.util3.AppUtils`: `handleSingleSuccess` is already imported from there, and the failure side becomes `handleSingleFailure`. `SingleResult` is generic, so the handler has to be a function of `SingleResult<IdCardOcr>`, and the message parameter becomes `String?` in both callbacks.

I'll map fields by meaning, not by old name. `thLastName` goes into `thaiName` and `thFirstName` into `thaiNameFirst`, which matches how `FirstStepInitListener1` compares OCR values against those same fields to compute `isModify`. If I mixed them up, every submission would be flagged as edited. For reopening the picker I'll call `showPhotoPop` instead of toggling the popup on the view directly, because `showPhotoPop` also logs the `flm_verification_cameraORAlbum` click. `InitListenerClickHandler` goes the same way, so both entry points stay consistent.

The message can now be null, and `alert` wants text, so I'll pass `data.orEmpty()`. A missing message then shows an empty alert instead of failing to compile or throwing. The `fragment.context != null` guard stays, since `requireActivity()` would throw after detach. The 162/163 tags and the branch on `lastRequestCode` stay exactly as they are. The rest of the failure branch, beyond the re-upload button, still needs a look to make sure it uses nothing else that was renamed.

A test should pin down three things. First, a success result fills each `includeMsg` field from the matching `IdCardOcr` property and sets `frontUploaded`. Second, a 200009 failure with a null message still shows an alert, and shows none once the fragment is detached. Third, re-upload with `lastRequestCode` 162 tags `photoFront` with 162, while any other value tags `photoAfter` with 163, and each sets the fragment as `popCallBack`.